Frames and forms decide which actions are allowed by comparing form state to bare integers such as 1, 0, 3 or 11. Nobody can tell which state each number stands for, so the checks are hard to review and easy to get wrong. The comparisons should read by state name, and behaviour must not change.

In DiplStudBezDipFrame, isActionPermittedByFrame refuses PRINT_DIPL, PRINT_SVJEDODZBA and PRINT_DIPLOMA whenever diplStudBezDipForm.getFsaState() is not 1. PRINT_POTVRDA is left to the superclass. The literal 1 means the form is showing a record's data, but nothing in the code says so. The same pattern shows up across the application: 1 in DiplStudMDFrame and DiplTemaMDFrame, 0 in UpisGodineForm, 3 and 4 in the lookup filters, and 11 in UpGodSmjerListaForm. I am replacing the numbers with named constants from the shared Fsa class in the form package. In this file 1 becomes Fsa.PODACI, so the import needs to be added.

I am keeping the comparison as an int check against a constant and not turning Fsa into an enum or adding predicate methods. That keeps getFsaState() and getGridFsaState() unchanged and their signatures the same, so each call site just swaps in a name. It only works if Fsa.PODACI actually equals 1. I need to confirm that value, and likewise PRAZNO=0, UNOS=3, IZMJENA=4 and IZMJENA_POTVRDA=11. A test should pin exactly that: in state PODACI the three print actions reach the superclass, and in every other state they are refused.